The repository classes still build and enqueue requests through the old `call.ApiCall` wrapper. The API interfaces they call now return standard Retrofit calls, and several endpoints have new method names. As a result, the message repository no longer lines up with `MessageApi`, and neither do its sibling repositories. Blog, system, count and status-update requests need to go through the current Retrofit-based API surface. They should keep the same behaviour for callers: the same parameters, the same callbacks, and registration of the call with the service.

Each method in `MessageRepository` builds its parameters or a post bean and asks `MessageApi.getInstance()` for a call. It holds that call as an `ApiCall<...>` from the `call` package, registers it via `addApiCall`, and enqueues it with a `BeanCallback` or `BeanListCallback`. The API layer has moved to Retrofit. Its methods now hand back `retrofit2.Call`, so the declared local types no longer match. Some methods also have new names: the unread-count endpoint is now `getMessageCount`, and the status update is `updateStatusByUserId`. `getBlogMessages` and `getSystemMessages` keep their names.

My fix is to swap the import for `retrofit2.Call`, retype each local, and point the two renamed calls at their new names. Everything around them stays as it is: parameter building with `addToken()`, the `UserSession` receiver id, and the callback wrappers. I could wrap Retrofit's call back into an `ApiCall` adapter, but that keeps a redundant layer alive. The sibling repositories are all moving the same way, including Social, Pay, Feedback and Protocol, so staying consistent matters more.

The change only compiles if a few other things accept `retrofit2.Call`. `ApiService.addApiCall` has to, and so do `BeanCallback` and `BeanListCallback`, which need to implement Retrofit's `Callback` interface. I still need to check those. I also need to confirm that `addApiCall` still cancels pending calls the way the old wrapper did. A test should check that the count and status-update paths reach the renamed endpoints. It should also confirm that the status body still carries the current user's id and the given status, and that a cancelled call produces no callback.